Debug logging across the game and store code goes through a helper called `android.support.a.a_2.b`. From that name nobody can tell it only writes a debug message. I want every one of these call sites to use one clearly named debug logging entry point. The sku-details flow in the store is one of them. Each message must keep exactly the same text, so existing log searches still match, and nothing else in the flow should change. The goal is that readers and maintainers can see at a glance what these calls do.

In `StoreSkuDetailsTask.run()`, `a_2.b` is called at four checkpoints. The first comes before `getSkuDetails` on the billing service. The second comes after `RESPONSE_CODE` is read and includes the response value. The third follows fetching `DETAILS_LIST`, and the fourth comes after the loop, just before the store list adapter is set. All of these are plain debug breadcrumbs, but the package and class names are unclear, so the intent is hidden.

I'll add a small logging class with a static `log(String)` method in a readable package, import it, and swap each call one for one. I could have called `android.util.Log` directly, since `Store` already imports it. That would add tags, though, and change the output format. It would also skip whatever `a_2.b` does internally, and it probably does something, such as gating on a debug setting. I still need to check that and make sure the new method matches it. A single wrapper keeps the behaviour in one place. The message strings stay exactly as they are, including the concatenated response code. The try/catch and the JSON loop are untouched.

The same swap has to happen in `Store` and in the turn, dealing, chips and card-sending runnables, plus the remaining callers elsewhere. Once nothing refers to the old helper, it may be removable, but that still needs a look. A test should confirm that the new logger receives the same strings at the same points. It should also confirm that the sku-details path still fills the store list as before.